TeacherFragment calls the id it is given a "course id" in its class comment, in the newInstance comment and in its field. The value is really a specialty id, and it is passed on as the first argument of loadTeachers. This misleads anyone reading or extending the screen. The naming and comments should describe it as a specialty id, and behavior should stay the same.

Today the fragment takes a string through newInstance and stores it in the arguments under the key "id". onCreate reads it back into a field named courseId. Both the refresh path and the load-more path pass that field as the first argument to presenter.loadTeachers, along with null and the page number as a string. The value is a specialty id, not a course id, so the field name and the two comments (the class Javadoc and the one on newInstance) tell a reader the wrong thing. Someone could easily pass an actual course id from a new caller.

I'm doing this as a pure rename to specialtyId, with the same wording changed in both comments. I'm leaving the bundle key "id" alone because onCreate and newInstance agree on it. Renaming the key would only add risk. The presenter signature and its other arguments stay untouched too. The field is private, so no other class sees it. Callers of newInstance may still name their local variables after courses; that probably deserves a look, but it isn't required for correctness. Nothing functional changes. A test would only need to confirm that the id given to newInstance still reaches loadTeachers unchanged on both refresh and load-more, with page starting at "1" after a refresh.